Tapping a row in the search results should open that question's detail screen, or in search mode 3 only make the header focusable. The click listener must stay in step with how the search screen now names its result list and search mode.

Right now the listener reads `resultItems` and `searchMode` from `owner.searchActivity`. The search activity probably keeps these under `resultList` and `searchType` now, so this listener has to follow them. The same kind of rename is happening in `ListItemClickListener`, which now reaches its questions through `owner.mContext`. I could keep the old names on the activity as aliases, but then two fields would describe one list and could drift apart. Pointing the listener at the new fields is cleaner.

The behaviour stays the same. A position at or past the end of the list is still ignored, which covers a footer row. Mode 3 still only calls `setFocusable(true)` on `head_answer_once`. Any other tap still casts the row to `AppItem` and calls `Navigator.startQuestionDetail`. Since `QuestionOpenClickListener` now passes the question id through install time, I still need to check that the items in `resultList` carry it.

A test should cover three cases:
- Tapping an in-range row opens the detail screen for that item.
- A tap at the footer position does nothing.
- In type 3, no detail screen starts.